The movie screen test, which checks that a page's movie is copied to storage and then plays, does not hold up under Robolectric. Without an SD card, the movie goes to the app's files with MODE_WORLD_READABLE. That only works when the target SDK is 23. The host's foreground task and the free space on that storage are also not set up. The test should reflect real host conditions so that it reliably covers this job.

Right now the test sets PrecisionBaseActivity.pageIndex to 3 and builds PrecisionMovieActivity straight away. Nothing prepares the host. Robolectric's SDK 35 raises the manifest's target SDK of 23 to 24, and MODE_WORLD_READABLE needs 23, so with no SD card the copy into getFilesDir() is probably refused. BaseActivity.onResume also asks which task is running, and no task is registered. The copy will most likely check free space before writing, and StatFs has no figures for that directory.

StandInLink is getting a public prepareHost() that sets targetSdkVersion to 23 and registers StartingActivity's task. It replaces the control package's own inForeground helper. I'll call that first instead of repeating the setup here. Then I'll register ShadowStatFs stats for the application's files directory with room for the movie, 100000 for each figure, so the no-SD-card path runs. The test should still establish that the movie is copied and that the VideoView starts playing.